Right-clicking a block with the Convertion Catalyst is supposed to turn that block into the next one in its conversion sequence. Instead, one click runs through several steps of the sequence at once, and the item can take durability damage for each step. The block's type is checked again after each change, so the block it just became can match the next check. The result is that players can't reach the intermediate blocks, and the catalyst wears out faster than it should. Each right-click should make exactly one conversion and cost one use.

The right-click procedure is a run of separate `if` blocks. Each one reads the block at `(x, y, z)` through `world.func_180495_p(...).func_177230_c()` and compares it to one block type. If it matches, it places the next block type with a fresh `BlockPos` and `BlockState` and then handles the held item stack, which includes `_ist.func_196085_b(0)` on some path. The branches are not exclusive. After a branch replaces the block, the next `if` reads the world again and sees the new block.

That is the cause of the cascade. The chain runs `field_196675_u` to `field_196676_v`, then `field_196676_v` to `field_196678_w`, then `field_196678_w` to `field_196679_x`, and so on up to `field_196680_y` to `field_196674_t`. Each later check is for exactly the block the earlier branch just placed, so one click falls through every remaining step in source order. The item-handling code in each branch runs once per step, so the durability cost is also multiplied. The first branch's condition sits above what I'm changing, so I still need to check whether it starts this chain or ends it. Because the last step produces `field_196674_t`, the chain probably loops back to where it began.

The fix I'm choosing is to join the checks into one `if / else if` chain. Each `}` followed by a new `if (` becomes `} else if (`. The block is then read and compared against the original block only, and at most one branch runs per click.

The main alternative the code suggests is to read the block state once into a local and compare against that. That also stops the cascade, but it does not make the branches exclusive. If two conditions match the same block, both bodies would still run and the item would be damaged twice. `else if` gives exclusivity directly and keeps each branch body unchanged. Returning early at the end of each branch would also work, but it would need an edit inside every body and would skip any code after the chain.

One edge case needs care. The second and third branches both test `field_196675_u` and both place `field_196676_v`. In the chained form the third branch can never run, because the second always takes that case first. That is harmless, since it duplicates the same result, but the dead branch deserves a follow-up look to decide whether it should be removed or was meant to test a different block. A block that matches none of the conditions still gets no change, as before. Any code after the final branch still runs no matter which branch was taken, which I should confirm is intended. I have not found any other file that needs to change for this.

A test should right-click each block type in the chain exactly once. It should assert two things: the block becomes exactly the next type and not a later one, and the held stack's damage or count changes by exactly one use. It should also cover the end of the chain, `field_196680_y`, to confirm it stops at `field_196674_t` and does not continue. Finally, clicking a block outside the chain should leave both the block and the item unchanged.